On the product detail screen, a logged-in user can tap the invest button before the product detail has loaded, or after that request has failed. The button still starts a user lookup and moves on, even though there is no product data to go on. Until the detail is available, the button should do nothing for a logged-in user, the same way the document links already behave. A user who is not logged in should still be sent to login.

Right now btnInv checks only whether the user is logged in. If not, it starts LoginActivity. Otherwise it shows the loading dialog and starts a thread that fetches the user record to decide the next screen. Nothing checks dataBean, the field that updateData sets only when a detail response succeeds. So a tap before the response arrives, or after the request fails, moves forward with no product detail. I would rather not disable the button view and re-enable it from updateData. The document links already handle this by quietly ignoring taps while dataBean is null, so I'm following that pattern: the else branch becomes a dataBean != null check, and the not-logged-in path stays as it is.

The doc comments on dataBean and btnInv need updating to say the invest button now waits on the detail too. A test should cover several cases. A logged-in user tapping btnInv while the detail request is pending, or after it failed, gets no loading dialog and no activity starts. A logged-out user still reaches LoginActivity. After a successful load, the button proceeds as it does now.